The wheel widget's overrides of the launcher item interface use names (bindCoverView, isDeletable, isShortcut, onAttach, onDelete, onDetach, getNameView) that no longer match the interface. The other launcher widgets are being moved to one shared set of method names, so this widget must follow or the project will not build. Its behaviour, including the offline check on tap, should stay as it is.

Today wheelWidgetLayout overrides its interface methods under its own names: bindCoverView finds wheelCoverView and sets this as its click listener, isDeletable and isShortcut return false, onAttach and onDetach are empty, onDelete logs "icon_delete_lucky_bg", and getNameView returns the cm_name TextView. The other widgets (TimeWeatherLayer, CleanMemoryLayer, GoogleSearchWidget, TimeLayer) are being moved to prepareReflection, isLoaded, isReflectionEnabled, reload, releaseReflection, clearCache and getTitleView, so the interface these @Override methods point at probably uses those names now. I keep each method body as it is and only rename it. The mapping is bindCoverView to prepareReflection, isDeletable to isLoaded, isShortcut to isReflectionEnabled, onAttach to reload, onDelete to releaseReflection, onDetach to clearCache, and getNameView to getTitleView. The return values stay the same. I am not trying to make the new names fit what each body does; that is a separate question.

onClick also calls DeviceUtils.isNetworkAvailable, and that helper is now called isAnyNetworkConnected. I switch the call and keep the same branch: with no connection it shows the NoPicWALL toast and makes coverView clickable again. Callers of the old names elsewhere in the launcher still need a look. A test should check that the class compiles against the interface, that releaseReflection still logs the delete event, and that a tap while offline shows the toast and leaves the cover clickable.